The Firebase notifications service converts incoming `RemoteMessage` objects and their notifications into `DalvetoRemoteMessage`. It does this through single-letter accessors such as `w()`, `a()`, `k()`, `l()` and `M()`. No one can tell from these names which field each one reads. That matters most for the long positional constructor call, where a swapped argument would pass silently. The conversion should read every field through the Firebase SDK's public, descriptively named getters. The resulting message should carry the same data it carries now.

At present the service builds a `DalvetoRemoteMessage` from a `RemoteMessage` by calling methods like `l()`, `M()`, `n()`, `q()`, `t()`, `s()`, `L()`, `N()`, `j()`, `k()` and `r()`. It builds the nested `DalvetoRemoteMessage.Notification` with a similar set: `w()`, `y()`, `x()`, `a()`, `c()`, `b()` and about twenty more. The local variable names hint at what each call is meant to return, such as `title`, `body`, `sentTime`, `ttl` and `data`. For the eighteen arguments passed directly into the notification constructor, though, there is no hint at all. The comment there already warns that the arguments are positional and must follow the constructor order. With opaque accessor names that order cannot be checked by reading.

The accessors on `RemoteMessage` and `RemoteMessage.Notification` have public, documented names: `getTitle`, `getTitleLocalizationKey`, `getBody`, `getImageUrl`, `getChannelId`, `getLightSettings`, `getVibrateTimings`, `getFrom`, `getTo`, `getSentTime`, `getTtl`, `getData`, `getNotification` and so on. I'll use these throughout. I'll keep every argument's position and the surrounding logic as they are. The null checks on the localization-args arrays stay, along with the `ArraysKt` conversions for the light settings and vibrate timings. The `Intrinsics.e(data, "data")` check and the rule that a message without a notification gives a null notification also stay. The remaining single-letter helpers (`ArraysKt.N`, `.L`, `.M` and `Intrinsics.e`) are outside this task, so I'll leave them alone.

I'm choosing a straight rename over other options. Wrapping each field in a helper, or turning the positional constructor into a builder, would change `DalvetoRemoteMessage`'s shape and its callers. The goal here is readability with the same behaviour. Once the getters are named, I can read the constructor call against the `DalvetoRemoteMessage.Notification` parameter list and confirm the order. For example, icon, imageUrl, sound, tag, color, clickAction and channelId should come before link, ticker, sticky and localOnly. Then come the three default flags, priority, visibility, count and event time, with the two arrays last. I need to check this order carefully against the constructor. Several adjacent parameters share a type (the booleans, the ints, the strings), so a swap would still compile.

Other places in the project use the same kind of opaque Firebase references. `BackendNotificationsProcessor` takes an `a_2` and calls `b()` for the payload. `FirebaseMessageReceiver` overrides `onMessageReceived` with a `p0_2`. `IdentifierCallback` uses `FirebaseInstanceId.a()` and `d()`. These should move to `RemoteMessage`, `getData()`, `getInstance()` and `getToken()` at the same time, so the codebase is consistent. There may be more such call sites, and I'll search for them.

A test should build a `RemoteMessage` with every notification field set to a distinct value. It should then assert that each field of the resulting `DalvetoRemoteMessage.Notification` holds the matching value, so a mix-up between same-typed positions fails the test. The test should also cover a message with no notification, which must give null. It should cover null title and body localization args, which must give null lists. It should also cover null light settings and null vibrate timings.